On the set-security-question screen, loading the list of security questions doesn't work properly. The status check reads the wrong field of the reply, so a successful response isn't recognised and the questions don't show up. It should read the response code like the screen's other calls, so users can choose their questions.

In SetSecurityQuestionFragment, the handler for the question-list request parses the body into a JSONObject. It then reads the status with getInt, using the key named by R.string.response_description, and only fills from "SecurityQuestionList" when that value equals 100. The description key is the wrong field for a numeric code. It probably holds text, or the number sits under a different key, so getInt either throws into the surrounding catch or never yields 100. The list therefore never loads. The stale comment even says it reads the description key.

The fix is to read the key named by R.string.response_code, which keeps the 100-means-success check consistent with the other calls on this screen. I'll also shorten the comment. I'd rather not hardcode a literal key, because the other calls go through the string resource. A test should pin down that a reply with code 100 fills the questions, including entries past the fifth, which get no label but are still stored, and that any other code leaves the list empty.